Tapping the clear-cache button in settings freezes the screen while old cache files are deleted, and the "processing" dialog never really appears because it closes at once. The deletion should happen without blocking the UI, with the dialog visible until it finishes.

Today the btn_clear case in ActivitySetting shows mWattingDialog, calls FileUtils.deleteOldFiles(2, …) on the calling thread, cancels the dialog, and shows the "cache cleared" toast, all in one call. Because the work runs on the main thread, the UI stalls on a large cache and the dialog is shown and cancelled before it can draw. I plan to move the deleteOldFiles call onto a plain background Thread. When it finishes, I post back with runOnUiThread to cancel the dialog and show the toast, since both touch views. A plain thread is the smallest change here; anything heavier seems unnecessary for a one-off deletion. One edge case probably needs a later look: the activity could finish before the callback runs.

The existing SettingsTest asserts the toast right after performClick, which no longer holds once the work is asynchronous. The test should pin down that the dialog is showing right after the click. It should then wait, up to 5000 ms via AppDriver.waitFor, for the toast text "Cache cleared", and check that the dialog is no longer showing. The old file must be gone and the fresh file must remain.